When a user types a value into the filtered column of the distribution fitting data tab, the edit does not reach the filtered data that the analysis fits. For example, changing 2001's peak of 120 to 500 leaves the fit unchanged. When no processed container exists, the table model returns nothing, and the user's overrides are silently dropped. Edited values should always flow into the data the analysis uses, whether or not processed data has been built yet, so that the fit matches what the user sees and typed.

The method that builds the edited container in the table model only works off `_processedDC`. If that is a `PairedDataContainer` or a `TimeSeriesContainer`, it clones it and writes the overrides from `_pdcUserEnteredValues` or `_tscUserEnteredValues` over matching x ordinates or times. If `_processedDC` is null, neither branch matches and the method falls through to return `_processedDC`, which is null. So overrides entered while no processed container is set are lost. The comment at the bottom even says this happens when only overrides exist.

The fix I want is to pick a source container: `_processedDC` when it is set, otherwise `_originalDC`. Both branches then clone and index that source instead of `_processedDC`, matching overrides by the source's own x ordinates or times. I prefer this to building a processed container eagerly somewhere else, because the model already holds the original. The final return then only happens for a container that is neither paired nor a time series, and the comment should say so.

Other code has to change along with this. The data tab should call `setProcessedData(null)` when it loads a new container, so stale processed data from the old container does not hide the new values. `getFilteredData` currently clears `_refreshFilteredData` before checking it, so the cache wins whenever it exists and carries `_dc`'s full name. The check should honour the flag, with the flag cleared after the rebuild. An edge case: a null `_originalDC` still yields null. A test should open an analysis of the ten peaks in its editor, edit 2001's 120 to 500 in the filtered column, and assert that the filtered data contains 500.